The static helpers on App have vague, overlapping names. getResColor, getResString and getStr all format or look up resources, and requestUserInfo hides that the callback only runs for a logged-in user. Call sites should read clearly and use one consistent name per helper.

In this activity's setup, the title bar divider colour comes from App.getResColor(R.color.red). The task list request runs inside App.requestUserInfo, whose Action1<UserInfo> callback calls RxHttp.callParams with "gaojia_list". The name requestUserInfo suggests a fetch, but the callback seems to be about acting only when a user is present. Probably it does not fire otherwise, though I still need to confirm that in App. The colour and string getters are also duplicated under several names: getResString and getStr appear to do the same formatted lookup.

I am renaming the helpers rather than adding wrappers, so the old names don't linger. getResColor becomes getColorValue, getResString and getStr both become formatString, getUser becomes getUserInfo, and requestUserInfo becomes runIfLoggedIn. The rename has to cover every caller. That includes the share, invite, withdrawals and feedback activities and any others, and I will check that none still use the old names. Here it is only the colour call and the runIfLoggedIn call. Since behaviour should not change, a test would check that the callback still runs with the logged-in UserInfo and that the divider still gets the red colour.